The Flutter bridge code imports several helpers under misleading aliases. ApiResponseUnwrapper is imported as RxUtils, AppToast as ToastUtils or h3, FlutterSymbolDataConverter as SymbolDataConverter, LocalizedNumberFormatter as DecimalUtils, and SpotSocketSubscriptions as SocketManager. A reader of a call site sees a generic or meaningless name and has to jump to the import block to learn which class actually runs. I want these call sites to use the real class names, so the code reads honestly and searches for a class find every use. Behaviour must stay exactly the same.

In CommonBridgeImpl, showToast picks one of four AppToast methods by type: l for -1 and 0, t for 1, o for 2, and x for 4, which passes the app context and -97. Type 3 goes to TopActivity.showMessage. Because of the alias, these calls read as ToastUtils. Both uploadSecItemLostVerifyFile and the asset-spot fetch wrap their observables through ApiResponseUnwrapper.netResultCreator, but read as RxUtils. The symbol conversion branch calls FlutterSymbolDataConverter.a.j, but reads as SymbolDataConverter. None of these aliases does anything except hide the real class. "RxUtils" and "ToastUtils" look like common third-party utility classes, so a reader could easily assume the wrong code is running.

The fix is to drop the `as` clause on each of these imports and spell out the real name wherever the alias was used. I considered keeping the alias and renaming the classes to match it, but that moves the confusion into other files. Renaming the classes would also touch every other caller of ApiResponseUnwrapper and AppToast. Another option is a typealias, but that still leaves two names for one thing. Using the imported name directly is the smallest and most honest step.

This is a pure rename at compile time, so runtime behaviour is unchanged. One thing to check is that no other import in the same file already binds the name AppToast, ApiResponseUnwrapper or FlutterSymbolDataConverter. CommonBridgeImpl also imports com.microsoft.clarity.number.NumberUtils, and the spot data source imports com.microsoft.clarity.bn.NumberUtils. Those are separate and untouched, but I should make sure no newly exposed name collides with them. I also need to catch every remaining use of the old aliases. Any occurrence I miss becomes an unresolved reference, so the compiler will point it out rather than let it slip through.

The same cleanup belongs in the sibling files that use the same aliases. In SpotSymbolDataSource, RxUtils becomes ApiResponseUnwrapper, DecimalUtils becomes LocalizedNumberFormatter, and SocketManager becomes SpotSocketSubscriptions. In BasicMessageHandler and FlutterAssetUtils, h3 becomes AppToast. I will leave other aliases, such as the ImageUtils-as-h and PermissionUtil-as-g imports, for a separate pass so this change stays focused. Some of the remaining files probably carry the same aliases as well and need the same treatment.

No new logic means the main check is that the project compiles. Beyond that, a test on showToast should confirm each type still reaches the same AppToast method. That includes the -97 offset on type 4 and type 3 still going to TopActivity. An empty message should still show nothing, since ifEmpty returns null. A unit test around the symbol conversion branch can pin that its JSON output is unchanged for a sample SymbolDataConvertData.